When I post a new job and press 保存 a second time on the same screen, for example after fixing the job name, a second job record is created instead of the one just posted being updated. Saving again after a successful create should change that job, so the list doesn't fill with duplicates.

After a successful create, the presenter parses the returned id into the field jobId, shows the success toast and posts the refresh event. It leaves isCreating true and never writes the new id into jobDetail. The next save therefore probably still goes down the create path, or sends a jobDetail without an id, and the server stores another record. I want to use the state the presenter already keeps rather than add a new mode. After parsing, I'll set the id on jobDetail and clear isCreating, so the following submit is handled as an update of that job. These two statements go inside the try, after parseInt, so a NumberFormatException leaves the flag and the object as they were.

The detail-load callback has a related gap. It turns the JSON into a JobDetail and shows it, but jobDetail keeps the old instance. Later edits then probably start from stale data, so I'll assign the loaded job to jobDetail there too. I still need to check how the submit method chooses between create and update, and whether other code reads jobId rather than jobDetail. The test should fill the fields, save, wait for the "提交成功" toast, change the job name, and save again. It should then see "职位修改成功", exactly one staffJobs record on the server, and the new name stored in it.